The entity classes implement the same package-internal hooks under different names. Attribute loading is loadAttributes in some classes and initFromAttributes in others. Teardown is reset, resetListeners or clearState. The required-attribute check is checkRequiredAttributes or getDemandedAttributeReport.

Each hook should have one name, used the same way in every entity class and in the base class they override. Then the reader, writer and validation code call a single contract, and new or regenerated entity classes cannot drift out of step with it.

Each entity class overrides a small set of hooks. They load positional STEP parameters into fields, drop change listeners on teardown, report attribute type names and classes, check mandatory attributes, and store or return the raw parameter list. In IfcLibraryInformation these hooks are named loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, checkRequiredAttributes, setAttributeList and getAttributeList. Sibling classes use other spellings for the same hooks. I am settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

The "NonInverse" prefix fits because these arrays list only the stored STEP attributes, never the inverse sets. "StepParameters" fits because the list holds the parsed parameters. I am renaming only and leaving every method body as it is. Name stays the only demanded attribute here, and index access still throws on a short list.

The abstract declarations in the base class, probably InternalAccessClass and whatever the other entities extend, must change in the same step. The @Override annotations mean a stale base name fails to compile, which is useful. Some classes, such as IfcSymbolStyle and IfcSystem, declare these methods without @Override. A missed rename there would silently add an unrelated method, so I have to check those by hand. The super.destruct() calls must follow the rename. Anything inside the package that overrides the non-final IfcSystem methods needs the new names too. Every caller in the parser, writer and checker also needs a look.

A test should confirm, probably by reflection, that each entity class declares the hooks under the base-class names. It should also confirm that reading and rewriting a sample STEP file produces unchanged output.